The paging helper called after each page loads is named noMoreData, yet every caller passes true when the page came back full, meaning more pages may follow. The name reads backwards. Call sites should read correctly, and list paging behaviour should stay exactly the same.

Each paged list screen, such as GroupChatListActivity, calls mSmartRefresh.noMoreData(mViewModel.limit == bean.size) after filling the adapter. The flag is true only when the page is exactly full, which is the case where another page probably exists. Written as noMoreData(true), the call seems to say the list has ended. Anyone reading or adding a screen could flip the condition to match the name and quietly break load-more.

I could negate the argument at every call site instead. That would touch each condition and need the extension's logic inverted too, which is riskier than fixing the name. So I rename the extension in the basic ext package to hasMoreData. I keep its body and all the conditions as they are, and update the import and call in every caller: the group chat, bank card, log, account balance, announcement, mall, notice and card screens. Since the argument means the same thing as before, nothing should change for users. A test should check that the renamed extension still leaves load-more available for true and marks the end for false.